The board cell class refers to libGDX through short names whose meaning is unclear: packages like `com.badlogic.gdx.f.a`, types like `e`, `h`, `f` and `b_2`, and calls like `c(...)`, `a(...)` and `C()`. These are not the names in the published libGDX API. The code is hard to read and review, and it should build against the standard library. The cell should use the real scene2d, graphics and utils types and methods. Its behaviour must stay exactly the same: layout, highlight colours, conflict marking and pencil marks. The other UI classes that build on it need the same treatment.

Today `Cell` extends `e` and holds an `f` background, an `h` value label, nine `h` pencil labels, and several `b_2` colours. The meaning of each type only shows through how it is used. `e` receives children through `b(...)`, so it is a group. `f` wraps a texture, so it is an image. `h` takes a string and a style `h.a_2`, so it is a label. `b_2.a("#bbdefb")` parses a hex string, so `b_2` is a colour. None of these names help a reader, and none of them are the public libGDX identifiers. I want the class written against `Group`, `Image`, `Label`, `Label.LabelStyle`, `Texture`, `Touchable` and `Color`.

I translate each short call from its arguments and use, one for one. `c(w, h)` on the cell and on labels is `setSize`. `c(1)` with a single int is `setOrigin`. The two-argument and three-argument `a` forms are `setPosition`. `a(i.disabled)` is `setTouchable(Touchable.disabled)`. `a(boolean)` and `i()` are `setVisible` and `isVisible`. `e(1)` is `setAlignment(1)`. `l()` and `m()` are `getWidth` and `getHeight`. On a label, `a(String)` is `setText` and `C()` is `getText`. The colour constants follow from the sibling UI classes: `b_2.c` is `WHITE`, `b_2.b` is `BLACK` and `b_2.g` is `BLUE`. `b_2.z`, which `Cell` uses for `activeTextColor`, becomes `RED`.

I keep this strictly to renaming and do not restructure anything. A mechanical translation is easy to review. If control flow changed in the same step, a behaviour change could hide inside what looks like a rename. So the parse-and-compare loops in `isValid`, `refresh`, `clearHighlight`, `setValue` and `togglePencil` keep their exact shape. The literal alignment value `1` also stays, rather than being swapped for a named constant.

Three spots need care. First, the protected `q()` override has to become `sizeChanged()`. If that name is wrong, the method quietly stops overriding and the cell's children never resize or lay out. The `@Override` annotation stays so the compiler catches a mismatch. Second, `Label.getText()` returns libGDX's own `StringBuilder`. Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` in this file, so I need to make sure nothing here expects the JDK one. Third, the explicit `(Actor)` casts on `addActor` arguments are redundant, but they are harmless and can stay.

The classes that build on `Cell` need the same translation, or they won't compile against it. `Board` creates cells with two `Label.LabelStyle` instances, a white compact font for values and a black small font for pencil marks, and adds blocks with `addActor`. `ControlPanel` and `NumberPad` also extend `Group` and build their drawables from `Sprite` and `SpriteDrawable`. Their anonymous listeners become `ClickListener` subclasses overriding `clicked(InputEvent, float, float)`. The comment saying `NumberPad` reads the pencil button's `G()` has to become `isChecked()`. Other files probably reference the cell through these short names too and still need a look.

A test should pin down the parts a rename could silently break. After a cell is sized to 53.333332, the background and value label should match its size. Pencil digit 5 should sit at about 26.67 on both axes, which shows that `sizeChanged` actually runs. `refresh` should colour a same-row duplicate with the error colour and a distant same-value cell with the peer colour. It should set the selected cell's label to red when there is a conflict and blue otherwise. `clearHighlight` should return the row, column and block backgrounds to white. `togglePencil` on a cell that has a value should clear the text and flip only the chosen mark. After that, `setValue` should hide all nine marks.